Logging in from the launch screen's Login button leaves the app in a bad state. After a successful login the user lands on the Home tab. But if they then tap the More tab, they probably get the SmartStart login again instead of the More menu. A user who has just logged in should see the normal More menu on that tab. We also want to keep the check that the launch screen does not come back once the user is past it.

The launch screen's Login button opens the tabs with the More tab (index 4) current and the SmartStart login shown in it. As I read it, `RootTab.launchScreen` decides whether that tab hosts the login or `MoreTab`. I need to confirm in `RootTab` that the Login path clears it. Nothing sets it back when the login succeeds, so the More tab stays stuck on the login after the user has authenticated. The success branch in `SmartStartLogin` already stores `HomeTab.sessionid` and writes `isRegisteredUser`. That is the one place that knows the login worked, so I will set `RootTab.launchScreen = true` there, with a short comment saying why. I could reset the flag in `RootTab` on every tab change, or in `HomeTab`. Either would also fire after a cancelled or failed login, and the user would lose the login they asked for. The failure branch stays untouched, so a wrong password still leaves the login in the More tab.

The current test only checks that the login appears, then finishes the root and reopens it. I will make it drive the whole flow. It fills `username` and `password` with `CarUser.USER` and `CarUser.PASSWORD` and taps `carControlsLogin`. It then accepts two dialogs, first the terms and then the server's message, waits for `HomeTab`, switches to tab 4 and asserts `MoreTab`. Waiting on the dialogs and on `HomeTab` explicitly makes the extra `CarUser.settle()` after `follow` unnecessary here.

The "launch screen is not shown again" check still matters. It now goes at the end of the try-it test: after registration reaches `HomeTab`, finishing the root and reopening must give `RootTab` again, and that test's name should say so. Separately, `CarEntryTest` gets a C4 mention in its doc comment and an assertion that the first car's `planName` is "SmartStart Standard". It also drops an unused local and an unused import.